In the home revision list, recycled rows can show pictures that belong to a different item. When an item has no image URLs, or fewer URLs than the three-picture layout has slots, the empty image views keep whatever thumbnail they showed for an earlier item. The same happens in the single-picture and content-picture layouts. Each row should show only its own thumbnails, and any slot without a URL should be blank. Otherwise users see misleading images while scrolling.

RevisionAdapter binds several layouts through MultiItemCommonAdapter, and the views are reused. Today the single-picture case and the content-picture case call ImageUtils.loadVideoThumbnail only when getResourceAttUrlList() is non-null and non-empty. Nothing touches the ImageView otherwise, so a recycled holder keeps the previous drawable. The three-picture case fills slots in order based on picSize. When there is one URL, only the first slot is written. Slots two and three, or all three when the list is null, keep old content.

I want every slot that gets no URL to be blank. For the single-image layouts, an else branch that clears the drawable is enough. For the three-picture layout, branching per picSize would be awkward, so I clear all three views before the existing fill logic runs and let the loads overwrite what they need. A pending asynchronous load from an earlier bind could still land after the clear. That depends on how ImageUtils handles requests tied to a view and still needs a look. Hiding the views instead of clearing them would also change the layout, so I am avoiding it. A test should bind an item with three URLs, then bind the same holder to an item with one URL and to one with a null list. It should check that the unused slots have no drawable. It should check the same for the other two layouts when the list is empty.